The news feed has two problems. When a user shares a post's picture, the app hands the receiving app a raw file:// path inside its private storage, which the receiving app usually cannot open. Comments that contain characters such as "%" or "&" do not arrive as typed, because the text travels inside the request URL. Shared pictures should reach the receiving app in a form it can read, and comments should be stored exactly as entered.

Today feedsList writes the picture to temporary_file.jpg in getFilesDir() and never closes the stream. It then puts a file:// Uri built from that path into EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file Uri, so the receiver gets a path into private storage. I'll close the stream and return a content Uri from FileProvider under the authority com.gartafen.everwin.fileprovider. The provider declaration and its paths resource probably also need adding or a check in the manifest. The comment bug has a different cause. feedsComment and feedsList splice blogActDetail, memberName and loginPW into a GET query string without encoding. An "&" splits the comment into extra parameters, and a "%" gets decoded. I could URL-encode the values, but sending them as POST RequestParams handles encoding for me and also keeps credentials out of URLs, so I'll move those requests to POST.

In FeedsTest, the share test has to stop reading the Uri's path with java.nio. Instead it should assert the "content" scheme, the provider authority and the read-grant flag, and then read the bytes through the ContentResolver, because that is what a receiving app would do. The comment test should post "50% off & more" and assert that the stored blogActDetail matches it exactly. The test backend probably has to accept these parameters in the POST body, which I still need to check.